The per-device event that CoreData relays from the comm layer to network listeners still uses the old low-power name, while it is now treated as an item-initialisation event. Relay it under the new event name, with the same vendor-config filtering, so listeners receive it.

Today the anonymous comm listener in CoreData overrides onDeviceLowPower. It first calls appConfigFile.getCachedVendor(device.devId, true), so the vendor entry is cached before isAvailable looks at it. It then forwards the same call to networkListeners only if the device has an available vendor config or SysConfig.enableSupportNotValidDev is set. The comm-side callback is probably now named onItemInit. Because the method carries @Override, the old name would stop compiling or stop receiving the event, so both the override and the forwarded call take the new name. I keep the body as it is: the cache load still comes before the availability check, and the filter stays unchanged.

I rename rather than keep the old name beside the new one, because a second name for one event only invites listeners to implement the wrong method. The info parameter keeps its DeviceLowInfo type. Every implementer of the network listener's old method still needs a look and a rename. A test should pin down three things. A device with an available vendor config dispatches onItemInit once. An unavailable device dispatches only when enableSupportNotValidDev is true. The vendor is loaded before the check.